Two comments in the structures test misdescribe what their checks show. The client-side case says the spawner item is used up, and the facing-1 comment does not explain the expected spawner coordinates. Reword both to match the assertions so the test is easier to maintain.

On the client world, with field_72995_K set, the check only asserts that using tentHomeSpawner returns an empty list, meaning nothing was built. Its comment says the item is used up, but nothing in the test looks at the stack. If consumption ever differs on the client, that comment would mislead whoever reads it next. I will reword it to say only that the use is handled and builds nothing, which is exactly what the assertion covers. I am not adding a stack-size assertion, because I have not checked what the item does to the stack on the client.

In eachSpawnerItemBuildsItsStructure, the expected spawner positions are written as sums like -8 + 3, 68, -8 + 4 after a click at 0, 64, 0 with yaw 90. The current comment, "{dx, dz} of the item, then the spawner's offset", is terse. I will spell the sum out: the clicked block, minus the item's shift for facing 1, plus where the structure places its spawner. Both edits touch comments only. No expected values or logic change, so the tests keep pinning down exactly what they do now.